The test helpers are copied across several test classes. HamProcessingTest has its own private `filled` bitmap builder, which matches one in HamProcessingToolsTest. Its resize test fills a block of pixels with a hand-written nested loop. I want one shared set of bitmap and colour helpers that the tests reuse, so that fixing a helper in one place fixes it everywhere.

HamProcessingTest defines a private static `filled(w, h, color)`. It creates an ARGB_8888 bitmap and erases it to the given colour. HamProcessingToolsTest already has a `filled` with the same signature, which delegates to a four-argument overload with ARGB_8888. It also has a `rect(b, l, t, r, bottom, color)` that sets pixels in the half-open box, rows from t up to bottom and columns from l up to r. The resize test in HamProcessingTest paints x 5..9 and y 0..3 blue by hand, which is exactly `rect(src, 5, 0, 10, 4, Color.BLUE)`. Both classes are in the same package, so I'll make those two helpers package-private rather than move them into a new utility class. HamProcessingTest can then import them statically and drop its own copy.

The two `filled` versions should give the same bitmap: erasing to the colour or filling through the overload both end with ARGB_8888 and the colour in every pixel. It's worth a quick look at the overload to be sure. The resize assertions stay as they are, so the test still pins red on the left and blue on the right of the stretched output.